The sliding toggle's direction is backwards. Checking it parks the thumb at the left end and unchecking parks it at the right. Checked should sit on the right and unchecked on the left, like standard switches, so users read the state correctly at a glance.

Right now the setup code sets onLimit to the thumb center at the left end (thumbWidth / 2) and offLimit at the right end (width - thumbWidth / 2). The comment spells it out: a 100 px background with a 40 px thumb gives 20 and 80. Since position is seeded from onLimit when checked, a checked button draws its thumb on the left. The cause is the limits themselves, so I swap them so onLimit is width - thumbWidth / 2 and offLimit is thumbWidth / 2, and I update the comment to say 80 and 20. That is cleaner than flipping the drawing, which would also reverse how drags and taps map to position.

Swapping the limits changes which side is numerically larger. Any code that clamps position or decides direction by assuming onLimit < offLimit probably breaks. That covers the animation loop ending "at whichever limit is crossed," the drag handling, and the checked decision on release, and I need to check each of them. I also add calculateNewThumbX, for now just centerToLeft, so the thumb's x comes from one place. Tests should pin down that a checked button starts at the right limit, that an unchecked one starts at the left, and that animating in each direction stops at the correct end and fires the listener only when the state actually changes.